The buffer class that every decoder reads from has a vague numbered name, ByteBuffer2. It says nothing about what the class is and is easy to mix up with the standard ByteBuffer. A few helpers also live on classes whose names do not match them, for example the power-of-two sizing used when ObjectDef reads parameters. I want the stream type and those helpers under names that say what they are, used the same way across all decoders. Nothing about decoding may change: every definition and update must read the same bytes into the same fields as before.

ObjectDef decodes its properties through several parallel routines: decodeProperty, decodeAll, decodeLoop, decodeLegacyProperty, decodeCompactProperty and decodeExtendedProperty. Each takes a ByteBuffer2. decodeAll and decodeLoop read opcode/payload pairs from it, with a 0 opcode ending the loop, while the others decode a single property whose opcode the caller has already consumed. When opcode 249 arrives and params is still null, each of decodeProperty, decodeLegacyProperty, decodeCompactProperty and decodeExtendedProperty sizes a new ParamMap by calling nextPowerOfTwo on ParamRegistry, passing the param count and a byte argument that differs from routine to routine. The same ByteBuffer2 type runs through PageDefinition, MotionCurve, PiecewiseCurve, VelocityRamp, SegmentTrack, ActorUpdate, PageReaderHandle and PagedArchiveReader, so any rename has to reach all of them at once.

What needs fixing is only naming. ByteBuffer2 tells a reader nothing and suggests a second variant of the standard buffer. Finding nextPowerOfTwo under ParamRegistry makes it look as though the registry does the sizing. I plan to call the stream type ByteStream and to call the helper through Channel, which is where the project wants it reached from. I considered a thin ByteStream subclass or alias that would let the two names live side by side for a while. I decided against it, because the old name would then survive indefinitely and readers would meet both. A single rename of every parameter, field and constructor call keeps one name everywhere.

The risk is changing behaviour by accident while touching these lines. Every read call has to keep its exact extra argument: readUnsignedShort with -1889040551, readUnsignedByte with (byte) -1, and nextPowerOfTwo with -64, -63, -4 and -84 in their respective routines. I am not going to tidy or unify those values, since I have not confirmed that the callee ignores them. The unused short and int parameters on decodeProperty and decodeLoop stay where they are, because callers still pass them. Opcode handling, including the ordering rules for opcodes 13, 19, 20 and 24 described in the comments, stays as it is.

Other files move in step. PageDefinition's decodeAll, decodeFields, readField, decodeRecords, decodeHeader, decodeTrailer and readFieldUnchecked change their parameter type. So do the curve decode and read overrides and the track readSegments and readSegmentsPlain overrides. Those override an abstract base signature, so the declarations on Curve and Track probably need the same change, or the overrides will stop compiling. ActorUpdate's decode and read change too. PagedArchiveReader's pendingBuf and streamBuf fields and their construction from a null byte array switch to the new type. In the same pass, PageDefinition's archive.isReady becomes checkFile, and PageReaderHandle.readString gets its UTF-8 reader from ConfigTable instead of ViewportHelper, keeping the Short.MAX_VALUE limit. The ByteStream class itself, and any other callers, still need a search so that nothing keeps the old name.

On edge cases: a stream that starts with 0 should still leave every field untouched. A param count whose ParamMap size comes from the power-of-two helper should still allocate the same size, for example 8 for a count of 5, as the comment states. Input with no terminating 0 behaves exactly as the buffer did before, since the rename does not touch the reading logic.

For tests, I want a compile of the whole project to prove nothing still refers to ByteBuffer2 or to the old helper locations. I also want round-trip checks that feed fixed byte arrays to the ObjectDef routines and to PageDefinition's readers and compare the resulting fields with values recorded before the rename. Those arrays should include opcode 1 model lists and an opcode 249 block with a non-power-of-two count. A check on ActorUpdate.read with a mixed flag byte would confirm that the field order is unchanged.